Tests built on StartTestBase sometimes fail to register clicks on ButterKnife-bound views. This happens when an earlier test clicked something and then ended. The click is silently ignored, so a screen never opens or a request is never sent. Each test should start with clicks working, whatever ran before it.

StartTestBase already resets leftover static state before each test. It clears ClickUtil's lastTimes map and BackStackManager's activity map, and it nulls AppUserUtil's instance through its reflective field helper. One static piece of state is missing from that reset: ButterKnife's DebouncingOnClickListener. After a click, that listener turns a static enabled flag off and posts a runnable that turns it back on. The sandbox probably drops that pending runnable when a test ends. The flag then stays false, and every ButterKnife click in later tests does nothing.

The simplest fix follows the pattern already in the file: set DebouncingOnClickListener's static "enabled" field to true in the same reset, using the existing field helper. I'd rather not drain the main looper at teardown, because that depends on timing and the framework's scheduling. I'll add a short comment explaining why the reset is needed. The new tabs tests, which click several bound views across tests, should pin this down by passing in any order.